When the gallery picker opens without permissions, the permission screen is launched twice. The permission check runs in onCreate and again in the onResume that follows right after, so two permission screens get stacked. Opening the picker should show exactly one permission screen. Returning from it while permission is still denied should still show the screen again.

Today checkPermissions runs in onCreate, and onResume calls it again unconditionally. On a fresh launch onResume follows onCreate directly. If a permission from getPermissions() is missing, PermissionActivity is started from both places and the user sees a duplicate. The doc comment on checkPermissions says it is meant to run in both callbacks so that coming back still denied reopens the screen. I want to keep that behaviour while dropping the redundant first onResume check.

I'll set a boolean field after the onCreate check. The next onResume consumes it by clearing it and skipping the check, and every later onResume checks as before. I could drop the call from onCreate instead, but the code after that call in onCreate may rely on the check having run first, so I'd rather keep it. On recreation, for example after rotation, onCreate runs again and sets the flag again, which is still correct. A test should assert that a fresh denied launch starts PermissionActivity once, and that a later resume while still denied starts it again.